The MainActivity Robolectric tests each carry their own copy of the same harness. That copy grants the camera permission, builds the activity and makes its GL surface at 1080 x 1920, presses views by id, reads TextViews, fetches the latest dialog after idling the looper, and turns a target point into a camera pose before drawing a frame and tapping. The review test and the taps test both set up the 4 m x 3 m box room this way. Fixing the pose maths or adding a new interaction means editing every file. Wanted: one shared way to drive MainActivity in tests, with each test keeping what it checks today.

Right now MainActivityReviewTest's @Before grants CAMERA through the shadow application, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls renderer.onSurfaceCreated and onSurfaceChanged(1080, 1920). It then presses start_button, picks item 0 in the latest AlertDialog, and taps the four corners plus the first corner again. Its private helpers are click, latest, ok, previewLine, room, tapAt and touchWall. tapAt halves atan2 yaw and pitch into a quaternion, sets StandIn.cameraPose, advances the clock 100 ms, draws a frame and clicks gl_view. MainActivityTapsTest has near-identical copies of all of this, plus lookAt with a frame count and status. MainActivityTest has its own started() and a hand-rolled polling loop. Everything is duplicated, and the copies have already begun to drift: the quaternion code exists in two slightly different shapes.

I'm moving the driving code into one shared test-support file of top-level functions and MainActivity extensions. started() returns the ActivityController so MainActivityTest can still reach the controller, and the review and taps tests just call .get(). start(choice) presses Start and picks the dialog item, defaulting to 0 for sketch only. click, text and status read the views. latestDialog() idles the main looper and returns ShadowAlertDialog's latest, exactly as the old latest() did. waitFor polls with idle and sleep, replacing the ad hoc loop. aim/aimAt compute the pose, and frame() advances 100 ms and draws. I chose extension functions over a base test class because the tests already hold a MainActivity and call things like activity.getString and activity.capture. Calls like activity.tapAt(...) read naturally, and there's no inheritance to fight with RobolectricTestRunner.

The corner walk also moves out as activity.tapTheBox(), so the review test's @Before becomes started().get(), start(), tapTheBox(). The name collides with the @Before method tapTheBox in the review test, but that's a member of the test class with no receiver, while the call is made on activity, so the extension resolves. Still worth double-checking it compiles cleanly. tapAt and tapTheBox need to live in the shared file with the same behaviour: camera at the origin, 100 ms step, a frame, then a gl_view click. If the pose maths changes even slightly, the corner hits in the 4 x 3 room could shift. I'll keep aimAt's yaw and pitch formula identical to the old one: atan2(-x, -z) and atan2(y, hypot(x, z)), halved inside aim. The Double conversions only change float precision.

In the review test, ok(), previewLine() and room() stay local because they're specific to it. previewLine now goes through text(R.id.preview_line). touchWall keeps its looper idle after clicking mini_map. The unused imports go: Manifest, TextView, Pose, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowSystemClock, Duration, atan2/cos/sin. hypot stays because something in the file still uses it, probably the wall-touch geometry. View is still imported and may now be unused, so that needs a look.

In the taps test, the unpaired-click check before Start stays in @Before. It asserts line_start_first through activity.status(), then calls activity.start(). lookAt with frames probably maps onto the shared helpers. The remaining uses of lookAt in that file, and of the old private tapTheBox, still need checking.

No new behaviour is tested. What has to hold is that every existing assertion passes unchanged. That covers the tape_bad preview line, the typed tape length, POCKET reaching the snapshot, the wet-line dialog title and material, more than 400 floor cells after paint-all, and the drying plan. If a corner tap lands differently, the room won't close and these fail loudly, which is a good check that the shared maths matches the old.